In MenuIconTinter, the tinting code refers to DrawableCompat by its full package path, android.support.v4.graphics.drawable.DrawableCompat, every time it is used. This makes the short method hard to read. Clean it up so it reads normally, with tinting behaviour exactly as it is now.

The method takes a MenuItem and, when both the item and its icon are non-null, does three things. It wraps the drawable through DrawableCompat, tints the mutated copy with the given color, and sets it back on the item. Both DrawableCompat calls spell out the fully qualified support-library name. Nothing breaks because of it, but the long names crowd the lines and hide the mutate() step that the comment explains. The fix is an ordinary import of android.support.v4.graphics.drawable.DrawableCompat, so both calls can use the short name.

The calls stay as they are: wrap first, then setTint on drawable.mutate(), then setIcon. The null guards are unchanged too. I still need to check that no other class named DrawableCompat is imported here that would clash. Because nothing changes at runtime, a test would only need to confirm that a tinted icon still gets the color and that a shared drawable instance elsewhere stays untinted.